WBIxdeZoMode, the dual-view video mode that also pushes an audio parameter string to the AudioManager, is still written against the old plugin API. It uses the I-prefixed conflict-parameter and function-environment interfaces and takes an OSGi BundleContext in its constructor. The other modes (slow motion, beauty, watermark, artist filter) are moving to the renamed interfaces and a plain Android Context, so this mode must move with them or it stops compiling. Its behaviour must not change: flash stays limited to "off" and "torch".

Right now WBIxdeZoMode takes an org.osgi.framework.BundleContext and passes it to the BaseIxdeZoMode constructor. Its getFeatureConflicts override takes an IFunctionEnvironment and returns a Map of FeatureId to IConflictParam. That map is a HashMap with initial capacity 10 and holds one entry: FLASH with a ConflictParam whose limited value set is "off" and "torch". The plugin API is dropping the I-prefixed names and the OSGi context, so this file now refers to types that no longer fit what it overrides.

The fix is a mechanical retype. The constructor takes a Context and still forwards it unchanged to super. The override signature and the local map use ConflictParamInterface and FunctionEnvironmentInterface. The OSGi import goes away. I am not keeping the old interfaces around as deprecated subtypes for this mode alone. Every sibling mode switches at the same time, and the @Override would only match if this mode uses the same types as the base class, so a half-migration would not compile anyway. I keep the parameter name bundleContext, as the sibling modes do, to keep the change small. The map contents, capacity and comment stay exactly as they are.

Two things need a look. First, the other modes add an import of android.content.Context, but this file only drops the OSGi import, so I have to confirm that Context already resolves here. Second, I have to confirm that BaseIxdeZoMode's constructor now accepts a Context. A test should build the mode with a Context and check that getFeatureConflicts returns exactly one entry, FLASH, limited to off and torch.